The order-button mappers import RxJava's Function interface under the unclear alias ub1, so their declarations hide which type they implement. Readers should see the real RxJava Function type name everywhere, so these small mapping classes are easy to understand and search for.

Today SingleToPair, like its sibling mappers such as OrderDataTriple, PairSecondBoolean and ModeExtractor, imports io.reactivex.rxjava3.functions.Function as ub1 and implements ub1 with its type arguments. The alias adds nothing. It hides that these objects are plain RxJava Function instances, and a search for Function in the package finds only their import lines. I want to drop the alias and name Function directly in the supertype, keeping the generic arguments of ConfirmOrderUiMode to a Pair of nullable modes exactly as they are. Behaviour does not change.

I considered a project-wide typealias, but it would only move the odd name somewhere else. Importing Function directly could in principle collide with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, though, so this should be fine. I also need to update every other file that uses ub1, including SearchAddressActivityViewModel. Leftovers still need a search, and the project must compile. The Consumer alias b80 stays for now. Existing tests of the mapping results should pass unchanged.